When a user taps one SD-card event and then taps a second before the camera has answered the request to start the first, the second event should be the one that ends up playing. Users often change their mind quickly in the event list. Playback must follow the last tap and report that event as playing, not the earlier one and not an error. There is no test that covers this quick re-tap, so a regression could go unnoticed.

The PlaybackStatesTest suite drives a TutkPlaybackController on top of a TutkPlaybackSession against simulated SD cards. It records states through an Observer in shared fields such as seen and events. The existing tests check load and record-type transitions, and the second test ends by tearing down its session with session.disconnect(). I end the new test the same way so the next test starts from a clean connection. Without it, a leftover session could probably leak callbacks into the new scenario.

The new scenario resets a fresh card, "STATES03", sets the requested event date, connects, and idles so the event list loads and the observer captures events. It then calls playEvent on events.get(0) and at once on events.get(1), with no idle between them, so the second request arrives while the first start is still pending. The ManualOperationRateLimiter guards manual device I/O, so I reset its DEVICE_MANUAL_IO_SCOPE before each call. Otherwise the second tap might be dropped by the rate limit and the test would measure throttling, not the race. After idling 1000 ms, I assert two things. The last play state seen is PLAYING, and the event reported with it is the same instance as events.get(1), checked with assertSame because the controller should pass along the list's own objects.

I check only the final state and event, not the full sequence. The intermediate states for the abandoned first start, such as a stop or a starting state, are probably allowed to vary. Pinning them would make the test brittle without adding to the user-facing promise. Whether the controller currently passes this test still needs a look in its playEvent handling.